The comment on the messages screen's drawer toggle claims its open and closed overrides pass fixed values and make a conditional call. In fact they only call the parent, which misleads readers. The comment should match what the class does, and the drawer toggles should read cleanly.

NavDrawerToggle overrides onDrawerOpened and onDrawerClosed, and each body only calls super with the same view. Its Javadoc describes passing 1.0f and 0.0f to something named f and calling a.d only while e is set. Nothing in those method bodies does any of that, so the comment is simply stale. I am rewriting it to say plainly that this is the messages screen's toggle and that both overrides just forward to super. The two super calls are also indented one level too shallow, so I am fixing that while I'm here. Behaviour does not change.

GifDrawerToggle has the same pair of forwarding overrides. There I am deleting them along with the now-unused View import, since they add nothing. I could do the same in NavDrawerToggle, but correcting its description is enough for this change. Deleting its overrides would not change behaviour either. I still need to check whether any other code expects the behaviour the old comment described. If something relies on it, the bug lies elsewhere and not in this comment. A test only needs to confirm that opening and closing either drawer still gives the normal base-class toggle behaviour.